The Cast code in the live classic fragment is very hard to read and maintain. The session, context, listener, queue-item and remote media client types have opaque names such as l.i.b.c.g.e0.e_2 and o_2, and the code calls single-letter methods like e(), f(), h(), B() and Q(). Even the comments have to say "e() or f() checks" because nobody can tell what those mean. The Cast code should read in terms of the documented Google Cast framework: cast context, cast session, session listener, remote media client, queue items and load requests. Casting behaviour should stay the same.

Today the fragment keeps a context, session and session listener typed as l.i.b.c.g.e0.c, l.i.b.c.g.e0.e_2 and o_2<e_2>. It gets the context with c.j(activity) and the current session with h().f(). In onResume it registers the listener with h().a(...), and on teardown it removes it with h().c(...). playOnCast only proceeds when the session is non-null and either e() or f() is true. It then builds a v_2 queue item with .d(true).h(20.0).a(), fetches the session again from the context, and calls B().Q(items, 0, 0, null). loadRemoteMedia registers a one-shot callback through Z(...) whose g() unregisters itself with u0(this), then loads through E(...) with a builder chain of j, e, h and a. The logic is coherent. It simply cannot be reviewed, because none of the names say what they do.

The right fix is to move to the public com.google.android.gms.cast API names that these calls correspond to. That means CastContext.getSharedInstance and getSessionManager, getCurrentCastSession, and add/removeSessionManagerListener with CastSession.class. It means isConnected and isConnecting, getRemoteMediaClient, MediaQueueItem.Builder with setAutoplay and setPreloadTime, and queueLoad. It also means registerCallback and unregisterCallback with RemoteMediaClient.Callback.onStatusUpdated, and load with MediaLoadRequestData.Builder using setMediaInfo, setAutoplay and setCurrentTime. I could wrap the unclear calls in small helpers with readable names, but that keeps an unreadable layer underneath and adds indirection. Using the real types directly lets the compiler check every call site.

This is meant to be a rename of behaviour, not a redesign, so I keep every condition as it is. The outer guard stays "null or neither connected nor connecting". The inner guard stays "null or not connected". The refetch from the shared context before queueing stays, and the queue call keeps the arguments 0, 0, null. The preload time stays 20.0. The listener still routes started and resumed to onConnected, and ended, start-failed and resume-failed to onDisconnected, with the remaining callbacks empty. The comments that mention e() and f() get rewritten to say "connected" and "connecting". One oddity is the nested check inside the already-connected branch, which calls isConnecting() and discards the result. That branch cannot be reached there, and the call does nothing useful. Removing it is a separate cleanup, and it needs its own look.

Edge cases are unchanged. TV devices skip cast setup. If CastContext.getSharedInstance throws, the catch hides the route button and leaves the context and session null, which onResume and playOnCast already guard against. loadRemoteMedia still returns early when getRemoteMediaClient yields null.

The same types leak beyond this file, so other places must move in step. The static getCastSession and setCastSession accessors now take and return CastSession, so every caller needs to agree. A second fragment with the same class name has its own sessionListener and createCastCallback that need the same conversion. AppUtils.castMedia and initialize use castSession.B().E(...) and the h().f() lookup. AppConstants2.castSession is assigned a CastSession there, so its declared type probably has to change too, and that still needs a look. While I am in AppUtils and DialogHelper, the rewarded-ad parameter typed as l.i.b.c.b.n0.c becomes RewardedAd. The build also has to depend on the real play-services-cast-framework and ads artifacts, rather than whatever currently provides the short-named classes.

The first test is that the project compiles with no remaining references to the l.i.b.c.* packages. Beyond that, a test should confirm that onResume registers the listener and teardown removes it against the same SessionManager. It should confirm that playOnCast only logs when the session is null or neither connected nor connecting. The queued item should carry autoplay true and preload 20.0. loadRemoteMedia should issue a load with the given media info, autoplay flag and position. It should also register a callback that unregisters itself on the first status update.